Several Kotlin files import the AndroidX LiveData types under unclear aliases such as n0_2, l0_2 and i0_2. Signatures like n0_2<SyncState> are hard to read and review. These files should use the standard MutableLiveData, MediatorLiveData and LiveData names, with behaviour unchanged.

In LoginViewModel, uiState is built as n0_2<ButtonState>, which is MutableLiveData imported under an alias. The same n0_2, l0_2 and i0_2 aliases appear in the menu use cases, handlers, helpers and the runAsyncLiveData helpers. Nothing in the code explains these names, and they make every parameter list harder to follow. The fix is to import the classes under their real names and replace each use. A project-wide typealias would only move the confusing name somewhere else. Since an import alias is purely a compile-time name, the types and runtime behaviour stay the same.

Other aliases, such as BasketError as BasketState and Result2 as Result, are deliberate domain renames, so I'll leave them alone. I also keep the it.p(...) call that seeds uiState with DisabledState. Its meaning is unclear, and it is outside the scope of this cleanup. I need to search the whole project for n0_2, l0_2 and i0_2 so no file keeps a stale alias. I should also check that no file already has a different MutableLiveData in scope that would clash. Compiling is the main check. Existing tests should still show that uiState starts as DisabledState.